After saving an annotated image, drawing another stroke and then sharing sends out the file that was already saved instead of a new one with the latest stroke. Any edit made after a save should count as unsaved, so sharing or saving picks it up.

Today mIsDirty is set only in performUndoClick and performRedoClick, and it is set from the return value of undo() or redo(). So a failed undo even clears the flag. A plain stroke never touches the flag. The listener OnSPenUndoable only refreshes the buttons. After a save the flag is probably cleared, and a new stroke leaves it false, so share probably reuses the saved file. The drawing view's history listener has an empty onCommit, so the activity does not hear about every edit. onUndoable probably fires only when undoability flips.

I'll have onCommit forward to OnSPenUndoable with page.isUndoable(), and have OnSPenUndoable set mIsDirty to true. I'm not adding a separate callback, because that would widen the listener interface. Undo and redo will only ever set the flag to true on success, and a failed call will leave it as it was. The test should save, draw a finger stroke on the canvas container, share, and assert that the shared stream path does not end with the saved name.